The third tab of the user's own page ("pictures liked") does not build against the current account manager and pull-to-refresh APIs. Its footer load-more path calls a posts loader and a footer-close method whose signatures no longer match. Load-more on that tab should work again.

When the footer of pullRefreshThird is pulled, ThirdLoadListener either asks accountManager.loadPosts for the next 18 posts after lastPost, appending through MyViewPageLoadCallback, or, when currentAccount is null, closes the footer with onFooterLoadEnd. The rest of the screen is moving to a PullToRefreshView whose footer is closed with a plain onFooterRefreshComplete(). The other tasks (PageLoadSuccessTask2, PageLoadFailTask) switch to that call, and the refresh click listener now goes through loadPosts. In this listener, loadPosts is handed AppConfig.screenWidth as its second argument, and that parameter probably takes a String now.

I'll wrap the width in String.valueOf and not change AppConfig, because other code probably reads screenWidth as a number. The refresh path passes AppConfig.listType in that same slot, so I still need to check which value loadPosts really expects. I'll also replace onFooterLoadEnd with onFooterRefreshComplete() so the no-account branch still closes the footer. A test should check that load-more with no account ends the footer spinner, and that with an account it asks for 18 posts after lastPost in append mode.